Classes that listen to the Bluetooth connection each use a different method name for subscribing, unsubscribing and receiving messages. Examples are registerCallback/addCallback and onSyncTimeMessage/handleMessage/handleBluetoothMessage. The wanted outcome is one consistent listener API across every subscriber, so that the code is easier to read and keep correct.

MyWatchActivity subscribes to the object returned by getBluetoothHandler() through registerCallback(this) when it starts, and unsubscribes in onDestroy through unregisterCallback(this). It receives messages in onSyncTimeMessage, where for example case 100003 reads a plan state from arg1. Other subscribers use addCallback/removeCallback or registerCallback and name their receiver handleMessage, handleBluetoothMessage or onBluetoothStateChanged. The connection class and its callback interface are being unified on addListener, removeListener and a single onMessage(Message). So this activity has to switch to those names, or it will stop compiling and stop receiving messages.

I am keeping the registration order and the pairing with onDestroy exactly as they are. The body of the receiver stays as it is, and only its name changes. The existing comments mention registerCallback and unregisterCallback, and one says onTabRefresh while the call sits right after getBluetoothHandler(). That comment probably needs a look. A test should check that messages reach onMessage after setup and that nothing arrives after onDestroy.